The overlay dialog setup in MainActivityFloat holds its two buttons in variables called btn1 and btn2. Nothing in those names says which one starts the update and which one dismisses. They should be named for what they do, so the code reads plainly and can be maintained safely.

In MainActivityFloat, the overlay dialog code looks up R.id.btn_1 and attaches an UpdateClickListener built from url and xuanName. It then looks up R.id.btn_2 and attaches a CancelClickListener. The local names btn1 and btn2 only repeat the layout ids. A reader has to check the listener to learn each button's role. I'm renaming them to installButton and cancelButton, since those names match the listeners they get. The same kind of cleanup is going on elsewhere, such as the bundle string in AppNameReceiver that becomes appName, so this keeps the code consistent.

I'm leaving the layout ids btn_1 and btn_2 alone. Renaming them would mean editing the XML and anything else that refers to them, which is more than this cleanup needs. Both variables are local, so nothing outside this method is affected. The lookups, casts and listeners all stay as they are, and behavior should not change. A test, if there is one, only needs to confirm that the first button still starts the update and the second still cancels.